On the fourth tutorial page, the view fields have no view ids to bind to, and the wallet-scan click calls barcode-scanner methods and a constant whose names are unclear. The page should bind its icon, code image, register button and wallet field, and open a QR-code scan.

Right now TutorialFourthItem declares ivIcon, ivCode, btnRegister and etWallet with a bare @BindView that carries no id. The binder has nothing to resolve, so these fields cannot be tied to the layout. The scan click builds an IntentIntegrator and calls a(IntentIntegrator.c) and then c(). Those names are unclear and say nothing about the scan. I give each field its layout id: R.id.ivIcon, R.id.ivCode, R.id.btnRegister and R.id.etWallet. I call the integrator's named API, setDesiredBarcodeFormats(IntentIntegrator.QR_CODE) and then initiateScan(). Sibling classes such as TutorialFirstItem, IndicatorController and the ScreenContent subclasses get the same id treatment, and some of them also need the R import.

The scan result still returns through the host's onActivityResult into setWalletAddress, so that path stays as it is. The ids have to exist in this page's layout, which I still need to check. A test should inflate the fragment and confirm all four fields are non-null. It should also confirm the click launches a scan limited to QR codes.